Finishing a discover-tab task can fail in three ways. If the award reply has an entry with an empty award_info, the prize screen never appears. An equipment prize with no quality shows no name. Closing the task dialog while its status check is in flight does not stop the polling, so requests keep going out for a dialog that is gone. The wanted behaviour: entries without a kind are skipped and the rest are shown, equipment with no quality shows its plain name, and a closed dialog polls no more. Tests should pin all three down.

Today the discover test class has a scenario, scanShowsTheRepliesTasksAndAcceptingOneSendsItsIds. It opens the life tab, checks the "发现" title, clicks the centre radar icon and waits for two task children to appear. It then accepts the first task through its story dialog. Every new scenario I want starts the same way, so I'll move the scan into a helper that returns the radar. A second helper scans, accepts the first task, settles for 1000 ms and returns the latest dialog. The existing test keeps its assertions, including the check that a myjstask request was sent, and now starts from the scan helper.

The first problem is in FindTaskDialog, where it walks mJsAwardValue.awardlist. Each entry's award_info goes straight into Integer.parseInt for the switch. An entry with an empty string, or the text "null", makes parseInt throw, and the prize is never shown. I'll skip such entries with a continue before the switch, the same way reply 35 skips them. The other option is to catch the exception or map empty to a default kind, but an entry with no kind has nothing to render, so skipping it is the honest choice. The later entries still need to be shown.

The second problem is getEquipText. When equipPz is empty it returns null, so an equipment prize with no quality loses its name entirely. The non-empty branch wraps the name in a font tag coloured from Constants.equipPzStr, using equip_pz as the index. For the empty case, the plain equipName is the obvious result: the player still sees what they won, just uncoloured. The comment that says an empty quality returns null has to be changed to match.

The third problem is the checkTaskState runnable. It removes its own callbacks, bumps countdown and asks for the task status. A reply can post it again, when task_status is "2", on status 138039, or on an already-ended scan. If the dialog was dismissed while a request was in flight, the late reply still re-posts the runnable and polling goes on. I could try to cancel things in dismiss(), but a reply that lands afterwards would still post again. Checking isShowing() at the top of run() and returning there covers every late post, whatever posted it.

The tests have to pin each of these down:
- **Award list:** award_info empty in the first entry, "4" with dabi "30" in the second, and gettaskstatus reporting task_status "1". After accepting, I wait for a new dialog. It should be showing, with "30" in tv_show_coin_num and tv_show_equip_name GONE.
- **Closed dialog:** the status request goes out after 4 s. I hold the server lock while idling 5000 ms and clicking btn_show_off, which probably keeps the reply from being answered until the dismiss is done. Then I settle 12000 ms and expect exactly one gettaskstatus request.
- **Equipment with no quality:** submittjtask replies with an equipment award ("青铜剑", info "2", equip_pz empty). I tap the second radar task, the kind-2 每日推荐 one that has no story, and check the dialog is a FindTaskDialog. After clicking btn_complete_status, the next dialog should show "青铜剑" as the equipment name.

The lock trick depends on TestServer synchronising its replies on itself. I still need to confirm that before relying on it, or the poll test could pass only because of timing.